The expiry reminder job does nothing when Android starts the app's process just to run it. No screen has loaded the wallet in that case, so it looks empty and no expiry notifications go out. Reminders should fire whether or not the app was opened first.

Right now checkExpiryReminder loops over CommonUtil.WALLETLIST, a static list. It is filled only when some screen loads the wallet. If the job runs in a fresh process, the list is empty, the loop finds no programs, and no expiring card gets a notification. The job also cannot just reload, because CommonUtil.CONSUMER_ID is static too. In a fresh process it is probably still its default, so a plain CommonUtil.getDataFromDB() would likely read the wrong consumer's rows.

My plan is to load only when WALLETLIST is empty. In that case I read CONSUMER_ID from the app's shared preferences (CommonUtil.SHARED_PREFERENCES, key "CONSUMER_ID", default 0) and then call getDataFromDB. I still need to check that sign-in actually writes that key. A wallet that really is empty gets a harmless extra database read. A test should run the job with an empty static list and a stored consumer, and expect reminders for that consumer's expiring programs.